When I buy a video from the rich-text video page (tap buy, confirm the dialog, get sent to the payment screen) and then leave it unpaid, that order should turn up in the unpaid tab of My Orders under the video's title. Today it does not come through properly: the unpaid list is built for orders that carry their own name, and an order made up of lines (here a single video) does not show what was bought. Users then cannot tell what they are being asked to pay for. The order should be named after the titles of the lines it contains.

The coin order tests cover the tabs of `OrderListActivity`, each a `CoinOrderPagerFragment` driven by `OrderPresenter`. The earlier case in this test class opens the unpaid tab, finds a row whose `tv_name` reads "函数直播课", and pays the first row through `btn_now_pay`. That is an order which already has a display name. The purchase flow on `RichTextVideoActivity` is different. The buy button `ll_rich_video_buy` opens an `AlertDialog`, and confirming it keeps an order and starts the payment activity. As I understand it, that order is stored as lines pointing at the video, not with a top-level name. The row binding probably reads a name field that this flow never fills in, so the unpaid row comes out blank or wrong. I still need to confirm exactly where the name is read.

I would rather fix this where the order list turns an order into a row than have the video page write a name into the order. Any order made of lines should be named by its lines' titles, whichever page created it. Copying a title onto the order at purchase time would patch one entry point only, and the stored name could drift from the lines. I need to check whether the backend fake and the presenter already return the lines with their titles, or whether the order query has to bring them along.

There are edge cases to settle. An order with several lines needs a clear rule, probably joining the titles in line order. Orders that already carry a name, like the "函数直播课" one, must keep rendering as they do now. An order whose lines are missing or have no title should not crash the adapter.

For the test, I sign in through `RichTextTestSupport.signIn`, which also registers the buying user the way `HomeActivity` does. I seed the backend with a video (id 41, title "分数的加法", priced 30 now, not bought) and open the video page with the nested builder for module 86. Then I wait until the buy label reads "购买", tap it, and confirm the latest dialog via `ShadowDialog`. I wait until an activity has been started, which means the order was kept.

After that I open `OrderListActivity`, switch the pager to the unpaid tab (index 1), and wait for exactly one row. The test should pin two things: the order produced by the video purchase lands in the unpaid list, and its `tv_name` equals the video's title.